The trip presenter still builds on the old shared trip-item presenter name and still takes the old car-selection use case. Both have been replaced across the codebase: the shared base is renamed to match the trips-item fragment and observers, and persisting the chosen car is now handled by a use case that saves the default car. The presenter has to compile against these and keep the same behaviour.

Right now TripPresenter extends TripItemPresenter and holds a SelectCarUseCase. It gets that use case through its constructor and stores it in the public selectCarUseCase field next to validateTripUseCase. The other constructor arguments, except validateTripUseCase, go to super unchanged. The observers (TripTripObserver, TripAddressObserver, AddressModifiedObserver, TripsItemNotifyObserver), ForwardingCallback's cast in case 22, and TripsEditorPresenter are all switching to TripsItemPresenter. So if this class kept the old name, the hierarchy would split, and presenters passed to those observers would no longer type-check. The car use case is moving to app.cars.SaveDefaultCarUseCase, so the import, the field type and the constructor parameter all have to follow.

I'll keep the field and parameter name selectCarUseCase instead of renaming them. Whatever wires this presenter, probably a DI module, and any code that reads the field keep working unless they name the type explicitly. I still need to check those places, and any calls on selectCarUseCase elsewhere in this class, because the new use case's method names may differ. A test should build TripPresenter with a SaveDefaultCarUseCase and confirm it's a TripsItemPresenter, so it can be handed to the item observers.